The address search panel no longer builds. It refers to several things under names that do not match the rest of the project. The close, mode-switch and place buttons use a click listener that the file never imports. The suggestion adapter's click hook and the view model's search-input method are called by outdated names. A helper outside the fragment also needs to read the placed-mode state, but it cannot. The panel should compile again and behave exactly as before: suggestion taps still start the lookup, and resetting to search mode still clears the query.

Right now `AddressSearchFragment` wires `MapControlClickListener(0, this)`, `(1, this)` and `(2, this)` onto the close, switch-mode and place buttons. That class lives in the `unnamed` package and is not imported, so those lines do not resolve. The suggestion tap is assigned through `suggestionAdapter.onSuggestionClick`, but the adapter's hook is probably called `itemClickListener` now. That matches the name the closest-dealer screen uses for its adapter. The search-mode reset calls `viewModel.onAddressSearchInput("")`. The view model side seems to have moved to `onAddressSearchInputUpdate`, alongside the other view model renames such as `suggestions` and `trucksResult`.

I want the smallest fix that makes the fragment line up with those names and changes no behaviour. I will import `MapControlClickListener` instead of moving it or writing inline lambdas, because the index-based listener is already used for three buttons. I will also point the existing `AddressSearchResultHandler` at `itemClickListener` and call the renamed input method with the same empty string.

`placedMode` is private today. The listener and handler classes are separate from the fragment, and they probably need to read or flip it when switching modes, so I will drop the private modifier. I keep its meaning as documented: set by `showPlacedAddress`, cleared by `showSearchMode`. That widens access, so I need to check that nothing outside those paths writes it in a way that breaks that contract.

Once this builds, a test should check that tapping a suggestion still runs the result handler. It should also check that entering search mode clears `tv_placed_address` and sends an empty query to the view model. Finally, the close button should be visible only when `isScheduleAvailable` is true, and gone otherwise.